The Gradle JVM convention code has two leftovers. In configureTasksTest, the jacocoTestReport configuration is assigned to a local value that nothing reads, which probably draws an unused-variable warning. In configurePluginsJvm, a comment says jvmTestTargetConfig applies only to the default test suite, but that name no longer matches the code. Both should be tidied so the build logic reads accurately and compiles cleanly.

In configureTasksTest, the result of tasks.named<JacocoReport>("jacocoTestReport") goes into taskJacocoTestReport. The lines I am editing never read it, and I still need to check the rest of the function before dropping it. If nothing uses it, the binding can go and the configure block can be called directly. The block keeps mustRunAfter on test and reports(jacocoReportsConfig), and its explanatory comment stays as it is, just un-indented. tasks.named stays lazy and still registers the configuration action, so the task graph and configuration avoidance should not change. I am not switching to tasks.withType or getByName, because that would change when the configuration runs.

In configurePluginsJvm, the comment above the suites setup still refers to jvmTestTargetConfig. What actually applies only to the default test suite is the JacocoReportFinalizer attached in suites.named("test"). I am rewording the comment to name that class, so readers are not sent to look for a symbol the code no longer uses here. Neither edit should change behaviour, so no new test is needed. A build that still runs jacocoTestReport after test, with the integration suite left untouched, is enough confirmation.